The muted apps setting spec is very hard to read and maintain. Its static registration block uses types and methods with meaningless names such as zzq, zzt, zzu, zzc, zzd and zzf, so nobody can tell what each step does. The public constant MUTED_APPS also breaks the SETTING_ prefix convention that other settings APIs use, such as SETTING_SHOW_UNREAD_DOT. The wanted result is a spec with self-describing names whose constant follows that convention, SETTING_MUTED_APPS. Its behaviour should stay the same, and it should be consistent with the other settings specs.

Right now MutedAppsSpec builds a SharedSetting named "muted_apps" with feature name "muted_apps" and stores it in MUTED_APPS. A static block then creates two capability groups through zzq.zzc. One is "watch_consistent_notification_blocking_capability" for App.APP_HOME. The other is "companion_consistent_notification_blocking_capability" for App.APP_ANDROID_COMPANION. The block then gets a builder from zzu.zzf() and calls zzd("muted_apps"), zze(), zzb(), zzc(), zza(groups) and finally zzf(). What these calls mean is unclear from their names. The only hint is that the same sequence recurs in other settings classes, always with the module name passed to zzd and with zza as the spot where capability groups go.

I am moving every settings class to readable protogen names in one pass, so muted apps matches the others. The capability group type becomes AppGroup with a create factory. The builder comes from SettingsModule2.builder(), and its steps become setName, setLeSupported, setAllDataSpecs, setAllRpcSpecs, setAllCapabilitySpecs and build. I keep the exact call order and arguments, including passing both groups to the capability step. That way static initialization registers the same module as before. Muted apps is the one spec so far that passes groups to the capability step, where the others call it with no arguments. That makes it the case most worth checking.

I rename MUTED_APPS to SETTING_MUTED_APPS outright instead of keeping an alias, which would leave two names for the same setting. Every reference to the old name still needs a look and an update. A test should load the class and check that SETTING_MUTED_APPS is non-null and still carries the "muted_apps" name and feature. It should also check that static initialization completes without error.